Several tests repeat the same login boilerplate against the test server: build a KalleUserRequest, attach a listener, call login, wait, then read the first call. This is duplicated across files. We want one shared way for tests to log in and get the outcome, so assertions stay short and consistent.

In RegisterActivityTest, after the activity finishes with RESULT_OK, the test checks that the new account can log in. It creates a TestServer.Listener, builds a KalleUserRequest on the activity, sets the listener, calls login with "13900000001" and "piano88", waits until the listener has a call, and asserts the first call is "succeed:" plus the login ordinal. ForgetPasswordActivityTest and ConverterTest carry the same block. I am moving that sequence into a static helper on TestServer. It takes a Context, username and password, and returns listener.calls.get(0).

It returns the raw first-call string rather than a boolean, so ConverterTest can still assert the "failed:" case. Each caller keeps its own expected value and its own context: the activity here, the application in ConverterTest. With the helper in place, this file no longer needs its KalleUserRequest import, though CONST is still used in the assertion. The assertion itself stays the same. The test should still pin down that the freshly registered credentials succeed.